The photo gallery's detail screen, and the grid screen beside it, are full of bare numbers: menu group, id and order values written as 0, and Android version checks written against raw API levels such as 9 and 29. Readers have to remember which release each number means and whether a 0 is a real id or just "no value". Replace these with the platform's named meanings so the intent reads directly. Menu and wallpaper/share behaviour must stay exactly as it is now.

In the content activity, the options menu adds the share item with menu.add(0, R.id.share, 0, ...), and the context menu adds wallpaper and share entries with groups 1 and 3, item id 0 and order 0. The wallpaper path checks SDK_INT < 9 together with WallpaperHelper.supportsAttachIntent(), and the MediaStore insert checks SDK_INT < 29 before putting "_data". The grid activity has the same habits: raw 8, 9 and 29 in version checks, 0 for menu order, and -1 as the "no adapter position" sentinel in onContextItemSelected. None of this is wrong, but it is unclear. A reader has to know that 9 is Gingerbread, 29 is Q and 8 is Froyo.

Menu.NONE is 0, Build.VERSION_CODES.GINGERBREAD is 9, Q is 29, FROYO is 8, and RecyclerView.NO_POSITION is -1, so each swap keeps behaviour the same. I keep the literal group ids 1 and 3. Their meaning comes from the switch in onContextItemSelected and the nearby comments, and inventing constants for them would spread across files for little gain. The item id stays a real value where it carries the position in the grid activity. In the content activity, where it was 0 and means nothing, Menu.NONE fits. The "android.os.Build" qualifier can become plain Build, since the file already uses Build unqualified elsewhere. The imports of Menu and RecyclerView probably exist already, but I still need to confirm that before building.

Since this is a pure rename of constants, the tests are the existing behaviour. Below Gingerbread without attach support, the wallpaper is still set straight from the asset. Otherwise the photo goes through the chooser. Below Q, the "_data" column is still used. Context-menu group ids still route to the right action.